The chatbot screen ignores the shared actions its view model sends, such as errors with a retry, navigating back and handing results to other screens. They should take effect the same way they do on the new microphone-permission and language-correction sheets.

Today ChatbotFragment sets up its audio collector, the record button's touch listener and the message list, but nothing collects the view model's baseActions. Anything the chatbot view model sends there is probably lost: a failure never becomes a retry prompt, and a navigate-back or set-result does nothing. The two new sheets already call observeBaseEvents in onViewCreated, so the fix is to do the same here, right after the record button is wired.

The fragment's viewModel is probably typed as an interface. MicrophonePermissionFragment has the same setup and casts to BaseViewModel to reach baseActions, so I follow that. The cast throws if the implementation is not a BaseViewModel, so I still need to check the chatbot view model's implementation. I also need to confirm that observeBaseEvents is bound to the view's lifecycle, so the observation is not doubled when the view is recreated. A test should pin down that a NavigateBack sent from the chatbot view model actually navigates, and that an error shows its retry.